When the "action_stop_service" broadcast arrives (sent by the notification's stop button), the music service releases its MediaPlayer at once. It also calls its own teardown directly. A player screen that is still bound to the service is then left holding a dead player, so tapping next afterwards no longer plays the next track. The wanted behaviour is that a stop request lets the service wind down, while any bound screen keeps a working player until the service is really destroyed. Once it is destroyed, its progress-polling thread must end.

Today the receiver in MusicService handles "action_stop_service" itself. It clears isLoop, stops the player, releases it and then calls onDestroy() by hand. onDestroy only unregisters the receiver, guarded by mReceiverTag. The service object is still alive after this, and bound clients such as BasePlayActivity's musicIBind still reach the released MediaPlayer. Any later play or next from a bound screen hits a player that cannot be used. isLoop is a plain field, so the polling thread reading it is not guaranteed to see the write.

I want the receiver to stop the player and call stopSelf(). Android then destroys the service only once no client is bound. The end of the loop and player.release() move into onDestroy, so they happen exactly when the framework tears the service down. I make isLoop volatile so the polling thread sees the change. I considered keeping the manual release with a guard against reuse, but then a bound screen would still be stuck with a dead player. Letting the service lifecycle decide is simpler.

The edge case is onDestroy running twice. The receiver flag already prevents a second unregister, but a repeated release() should probably be checked too. The test should start the service and find its polling thread among the new threads. It should send the stop broadcast and assert isStoppedBySelf(). Next, from the still-bound player screen, it should play the following track. Finally it calls onDestroy and asserts the polling thread has ended.